The Robolectric tests each carry their own hand-rolled loop that waits for an asynchronous answer, and the loops differ in timeout, sleep interval and how they advance the main looper. The friend-share test should use the project's one shared wait, so that waiting behaves the same everywhere and lives in one place.

Right now FriendAddShareTest.waitFor runs its own loop. It allows 15 seconds of real time, calls ShadowLooper.idleMainLooper on each pass, sleeps 10 ms between passes, and then asserts done() with the given message. AppRun.waitFor already does the same job: it idles the main looper with a bounded real-time wait while other threads answer, and it returns whether the condition held. Its limit is 30 seconds, so this test becomes more tolerant of slow answers, not less. Other tests need the looper's clock to move forward, and that is being added as a clock-step overload. This test only needs plain idling, so the one-argument form fits.

I keep the assertTrue(what, …) wrapper so a failure still reports the caller's message. The ShadowLooper import can then go, and AppRun has to be imported. NetworkLayerTest has the same copy and gets the same treatment. The share-link tests themselves should still pass unchanged, because the wait condition and the looper idling are the same.